The game screen's launch step that waits for the welcome screen's splash does not really wait. The splash route reports the splash as over straight away, even when a splash ad was requested and is still on screen. The game should come up only after that splash has closed or failed. When no splash runs, it should go ahead at once, and the test should cover both cases.

Today WelcomeActRoute.startSplashTask just calls finishSplash(true), so the game screen's waiting task always resumes at once. The test in StartTasksTest checks only that case: with a SplashParam handed over, executeResumeBefore runs "ready" straight away. Once the route tracks a running splash, the same task should hold back while the ads code has called startSplash. It should go on only when finishSplash fires, which SdkManager calls on close, on failure, or when the ad is not shown. The route's callback is a single slot. It is cleared on finish, and with no splash running, startSplashTask replays the last result.

So I add a second stage to the existing test rather than a new test. I clear the list, call startSplash on the route, and run executeResumeBefore again. I assert that nothing ran, then call finishSplash(false) and assert that "ready" ran. Using false pins down that a failed splash still lets the game continue, not only a closed one. I also update the class comment to say the game screen waits only while the splash runs.